When several screens share one AccountManager and each registers the account helper as an accounts listener, the first screen to close unregisters the helper for all of them. The remaining screens then stop getting account updates. Screens that share a manager should each keep receiving updates until that screen itself goes away, and each newly registered screen should still get an immediate report of the current accounts.

Right now addAccountsListener calls addOnAccountsUpdatedListener(this, null, true) every time, and removeAccountsListener calls removeOnAccountsUpdatedListener(this) every time. The helper is a single instance with a private constructor, so every screen registers the same listener object. The manager probably keeps one registration per listener. That means the first removal silently detaches the helper for every screen still using that manager. I'll keep a per-manager count of registering screens. Only the first add actually registers, and only the last remove actually unregisters. The map is a WeakHashMap, so a manager that is dropped without being removed doesn't stay pinned in memory. A later add on an already-registered manager still needs the immediate report that the `true` argument normally gives, so in that case I call onAccountsUpdated(manager.getAccounts()) directly.

Edge cases I need to handle. A remove with no matching add still falls through to removeOnAccountsUpdatedListener, as it does today. The count must never stay at zero in the map. Screens with their own managers each have a count of one, so they behave exactly as before. Tests should cover three things. Two adds followed by one remove must leave the listener registered. The second remove must unregister it. A second add must still deliver the current accounts at once.